The device list presenter chains its repository calls through single-letter methods (S, J, O, N) and scheduler accessors named b() and a(). This makes it hard to tell which work runs in the background, which runs on the UI thread, and where results arrive. The calls should read as ordinary subscribeOn/observeOn/subscribe with io/ui schedulers, as in the other presenters.

Today both repository chains in this presenter, listDevices and the getDevices unlink path, call S(schedulerProvider.b()), J(schedulerProvider.a()), and then O or N with the callbacks. From the usage these are probably subscribeOn with the io scheduler, observeOn with the ui scheduler, and subscribe (the O form takes the response lambda and more handlers, the N form takes a success and an error handler). Nothing in the names says so, and a reader has to guess which of b() and a() is the background thread. I'll switch to subscribeOn(schedulerProvider.io()), observeOn(schedulerProvider.ui()) and the matching subscribe overloads. This only changes naming: the same callbacks stay in place, including the error handler that calls view.clearSelection().

The same rename covers many presenters, such as TosPresenter, GroupFilterPresenterImpl, RecallsPresenterImpl and MmyPresenterImpl, so they all read alike. The .y(...) operator that applies PhoneFreeDevicesQuery keeps its unclear name here, and it still needs a look later. A test should swap in a synchronous scheduler provider and check two things: list results still reach the view, and a failed unlink still clears the selection.